The request class named AccountInfoRequest2 fetches one shop's account totals, but its name says nothing about that and reads like a leftover duplicate of some other request. Give it a name that describes what it does, so callers in the browser activity and pay flow read clearly.

AccountInfoRequest2 takes a shop id and builds a fresh ConfigData on each "resp" tag, holding that shop's account totals. In IBrower, onRequestSuccess checks for this type and then sends an SpOrderOpRequest with op "3" to pay the order from the shop balance. BrowserPayCallback starts the flow by sending the request for the Tariff's id. The trailing "2" hides all of this. Because the name sits so close to ShopAccountInfoRequest, a reader can easily mix the two up, even though they parse differently.

I am renaming the class to ShopAccountBalanceRequest, which says it is per-shop and about the balance. The behaviour stays exactly the same. The instanceof check in IBrower, the import there, the construction in BrowserPayCallback and the comment in ShopAccountInfoRequest that names it all need to follow. Other references probably exist and still need a search. A test only needs to pin down that a successful balance request still triggers the order-pay request.